DiscreteParameter and several neighbouring classes (widgets, the item list, the sample resource base, drop outcomes, cache state and others) carry public accessors and mutators that nothing in the project calls. They widen the public surface, suggest extension points that are never used, and have to be kept consistent with the fields they expose. I want this dead API gone, so each class exposes only what is actually used. Behaviour must not change, and the project must still build and pass its tests.

In DiscreteParameter, several public members are unused one-line pass-throughs. setUndoToken only assigns undoToken. getDisplayVersion only returns the counter that is bumped alongside display changes. getCurrentActionName only peeks actionNames. setTargetListener and setMenuStyle only assign their fields. setNormalized just forwards to setNormalizedValue. None of them adds any logic, so removing them changes no behaviour, provided nothing calls them. The same pattern appears across the related classes in plain getters such as getFailure, getFontName and getHint, and in setters such as setDataSource, while setConversionPath, bindProperty and setMediaFiles carry some logic of their own.

I am deleting the members rather than deprecating them, because deprecation would keep the surface I want gone. I keep the fields themselves where other code reads them. displayVersion is still incremented. getTargetListener and the menuStyle getter stay. undoToken and actionNames are probably still used inside the class. Each of these needs a quick check so that no field becomes dead or write-only without my noticing. In BaseItemList, removing setOwnerModel leaves assignOwner and owner possibly without callers, and that needs a look as well.

Other code has to change with this only if something uses these members. A project-wide search for each name, including reflective or string-based lookups and subclasses that override them, is the real risk to check. There is no new behaviour to test. The guarantee is that the project compiles and the existing tests for parameter stepping, menu building and undo still pass unchanged.